The Robolectric UI tests that switch bottom tabs are unreliable. Each tab tap starts the app's background loaders, which are plain threads sharing one database connection, and the tests tap the next tab or check results while earlier loaders may still be running. This can make runs flaky or let loaders overlap on the connection. Switching tabs in a test, whether on start-up or mid-test, should wait for the previous loaders to finish before tapping, then wait for the loaders the tap started. That way assertions see a settled screen and the shared connection is never used by two loaders at once.

Right now `main(tab)` in the test base builds `MainActivity`, clicks the chosen bottom tab straight away and then calls `idle()` once. `idle()` only drains the main looper; it does nothing about the loader threads the fragments start. Tests like `tabsShowTheirFragmentsAndKeepThem`, and similar ones in the album and password tests, then tap `ll_tab1`/`ll_tab2`/`ll_tab3` back to back with no wait at all. Those loaders probably share one database connection, so two taps in a row can leave two loaders on it at once. `assertTab` covers for part of this with its own `idle()`, but that still doesn't wait on threads.

I'll add one tab-tap helper that waits before and after the click, and have `main` use it. The wait needs to know when the loaders are done. The app starts them as bare `new Thread(...)`, so they get default names beginning with "Thread-". At each test's start I'll take a snapshot of all live threads. `await` will then keep running the main looper until no thread named that way exists beyond the snapshot and the condition holds, still capped at the loop's 300 tries, and it will idle once up front. Snapshotting avoids blaming threads left over from earlier tests or the framework. Matching on names is crude, but the app gives no handle to join on. Calling `await(() -> true)` gives a plain "wait until settled".

Because `main` now waits, it and every test that calls it must declare `InterruptedException`. That means adding `throws Exception` to the tests in this class and in the album and setting tests. `assertTab` can drop its `idle()`, since the tap helper already waits. The existing tab tests are the check: each tap should leave the right fragment showing with the right icon and label, and the lists should reload to their expected counts.